The consultant info screen shows the wrong level text: it displays the `lv` value instead of the level field meant for display. The response model's string helpers are also becoming read-only properties, and this screen has to keep building and showing tags, supported consult types and level correctly.

Today the screen sets `tvLevel` from `it.lv` and fills `tvTag` by calling `it.getTagStr()`, while `tvSupport` already reads `it.supportType` as a property. The response class is turning `getTagStr`, `getSupportType` and `getQualificationStr` into `val` properties with custom getters. Kotlin does not let callers invoke a Kotlin property's getter as `getTagStr()`, so this call site has to read `tagStr` instead. The `supportType` read then lines up with a real property. I keep the getters computed rather than storing the strings, so they still reflect the current `match_tags` and face/video flags. `tagStr` behaves as before: empty for null `match_tags`, and a trailing space after every tag.

For the level, I switch to `lv_2`. It is probably the display form of the level, but I should check its type and whether it can be null before assigning it to a TextView. Other screens that read `lv`, `getTagStr()` or the other helpers, such as the cure info and cure room screens, probably need the same update. A test should check that tags ["a","b"] show as "#a #b " and that the level text comes from `lv_2`.